BaseCleanActivity no longer compiles against the reorganised project layout. Its imports point at the old base, res and util packages. It calls the inset helper with a parameter name that no longer exists, it references a binding view that was renamed, and it reads the view model's items through a property instead of the accessor. The clean screen needs to build and behave as it did before.

Right now BaseCleanActivity imports BaseActivity from base, R from res, and applyInsetMarginsOrPadding and showToastResId from util. Those packages have moved: the shared helpers live under app.util, BaseActivity sits under app.base, and R is the app's own com.alvato.vault.R. The other callers across the project are moving to the same packages. The helper's named argument for the view that receives the bottom inset is now bottom, not bottomView. The content container in MainContentBinding is probably named constraintContent now, so vb.contentView no longer resolves. The media view model probably exposes items through getItems(), which makes the property access fail.

I am only pointing references at their current names, not changing behaviour. The insets still go to frameContainer. The observer is still registered once in setup and forwards every emission to onFilesLoaded, which replaces the adapter groups. I still need to check that the binding's content view is really constraintContent and that getItems() returns the same LiveData. A compile plus a quick check that the bottom inset lands on frameContainer and that the list fills on load covers it.